When the full poster image can't be downloaded while the user applies a poster, the loading spinner never goes away. The user is left stuck and can't try again. A failed download should clear the loading state so the spinner disappears and the poster can be applied again.

Today PosterBitmapTarget, a Glide CustomTarget, handles onResourceReady, which starts a PosterRenderTask, but not onLoadFailed. Nothing else reacts when the load fails, so the loading state set when Done is tapped stays on and posterProgress keeps spinning. I'll override onLoadFailed to call setLoading(false) on the presenter's listener, cast to PosterView. This mirrors how the view's loading state is probably driven elsewhere, so I don't need a new callback path through the presenter. The class doc should also say that a failure takes the loading state off.

For the test in PosterTest, the failure has to be real. I clear Glide's memory cache, and its disk cache on a background thread since clearDiskCache can't run on the main thread. Then I stop ResourceServer. Tapping done should show the spinner as VISIBLE, and then it should become INVISIBLE. A finally block restarts the server on DEFAULT_PORT so that the normal done-and-save check after it still passes.